The photo viewer's gallery adapter is referred to as `ru.truba.touchgallery.GalleryWidget.b`, a one-letter class name that tells readers nothing about what it does. It should have a descriptive name so the extraction task and the activity field using it read clearly and are easier to maintain.

Right now `ExtractPhotoTask` builds the gallery adapter by fully qualifying `ru.truba.touchgallery.GalleryWidget.b`, handing it the activity and its `photoList`. It does this only on the first extraction, when `photoList.size() <= 1`, then wires the adapter into the `GalleryViewPager` found by `R.id.viewer`. The activity stores the adapter in a field declared with that same opaque type. The name `b` says nothing, and every use has to spell out the full package. The class is probably a pager adapter over photo files, so I'm calling it `FilePagerAdapter` and importing it next to the existing `GalleryViewPager` import.

This is a rename only. The constructor arguments, the first-run check, the offscreen limit of 3 and the adapter assignment all stay the same. I'd rather rename the class than add a wrapper subclass or a type alias, so there's a single name to follow. The class itself, its file, and the `galleryAdapter` field in the activity all have to change together. Any other references to `GalleryWidget.b` in the gallery package still need a search so the build doesn't break. No new behaviour needs a test; compiling cleanly and having the viewer show the extracted photos is enough.